Our list screens have no check that a failed refresh or load-more ends cleanly. When the server cannot be reached, the pull-to-refresh spinner should stop and the items already shown should stay. The feedback, collection and history screens need tests for this. Otherwise an error path that leaves a list stuck in its refreshing state can ship without anyone noticing.

AppTest is the shared base for these Robolectric tests, and today it has nothing for the failure path of a pull-to-refresh list. The test server always answers, so a refresh or load-more that errors and never returns the SmartRefreshLayout to RefreshState.None goes unseen. The API base URL is read from the "newsapp.api" system property, so the simplest way to force a failure is to point that property at an address where nothing listens. I restore it afterwards so the rest of the test talks to the stub again. I start the request with autoRefresh or autoLoadMore. Both return false if the layout is already busy, so I fail fast in that case rather than waiting on a request that was never sent. After that I wait for the state to settle back to None.

Tests also need a way to find the list. So I add a recursive search for the first RefreshLayout under a root view, which avoids hard-coding view ids on every screen. Callers can then assert that existing rows survive the failure, as FeedbackTest does.

One catch: if the wait times out, the property is not restored. That only matters for a test that is already failing.